The word DAO's method names say the wrong thing. The "delete" methods delete nothing and only reset the played flag, one of them takes a category rather than a word id, and "get by id" is misleading. Callers misread these calls, so the names and the doc comment should say what each query really does.

WordDao declares deleteAllWords, deleteWord(wordId) and getWordById(wordId). In WordDaoImpl, deleteAllWords runs "UPDATE words SET played = 0", and deleteWord runs "UPDATE words SET played = 0 WHERE categoryId = ?". So nothing is ever deleted, and the int it takes is a category id. getWordById probably returns a random word from a category too, but I need to check its query before I name it. The implementation's comments already admit that no rows are removed, so the fix is renaming rather than changing behaviour. I rename the three methods to describe the played-flag reset and the category-scoped random pick, rename the insertWords parameter to words, and update the interface comment on which methods yield an entity.

WordDaoImpl's overrides and its oddly named statement fields have to follow, along with LocalDataStore's deleteWordById and every caller of these methods. Tests should check three things: the reset keeps the row count the same; the category reset leaves other categories marked as played; and the category query only returns words from that category.